The viewer room tests cover entering a room from search, but nothing checks the other way into a room: the hot list in the video hall, which passes the whole list of rooms so that a viewer can swipe between them. I want a test that starts from the hot list with two live anchors, enters the first room, swipes once, and checks that the viewer lands in the second room. Landing means that room's anchor is shown, its stream plays, and the back end counts the viewer in the second room's audience and no longer in the first.

Today the test class logs a viewer in by hand. It builds a LoginModel with the viewer's uid, a token from the back-end store and a fake sig, pushes it into UserInfoManager, builds TabMenuActivity, and waits until user info is loaded and the IM login user equals "zs_" plus the uid. The polling helper `await` idles the main looper up to 500 times with a 10 ms sleep between tries, then asserts "timed out". The only way into a room is the search path. It taps the result, checks that the started intent targets ViewerLiveActivity, builds the activity, and waits for the anchor name "Rosemary" and for the IM group keyed by the anchor's uid to contain the viewer.

The new scenario starts elsewhere. It taps the video entry (ivVideo) on the "tab0" fragment of the menu and builds VideoContextActivity from that intent. It then finds the TabRecommedFragemnt inside fcvVideoHall and takes the first child fragment, which holds the hot list. It waits for headRecycler to show two rows and taps the first. The intent it gets carries a "roomList" of LiveModels and a "chatRoomMsg" LiveModel. After entering, I need the same "IM group joined" wait as search does. So I am pulling the entering steps into one helper, `enter(Intent)`. It asserts the target class, builds the activity, reads the room id from the "chatRoomMsg" extra via getChatRoomId instead of assuming the anchor's uid, and waits for the group membership. The search path then calls it and waits for "Rosemary" on its own. The group key may differ between entry points, so reading it from the intent keeps the helper correct for both.

Login and polling are probably shared with other test classes. I am handing them to an AppSetup class: AppSetup.menu(backend, viewer) and AppSetup.await(condition). AppSetup and the exact way it logs in need a look. If AppSetup.menu already waits for user info, the local wait only needs the IM login check. That is what I keep, and the doc comment now says the menu is also logged in to the IM. The LoginModel import goes. LiveModel, VideoContextActivity, TabRecommedFragemnt and java.time.Duration come in, and I put the third-party imports in with the other project imports.

In the test, a second anchor, Daisy, goes live next to the existing one, so the hot list has two rows. Row order is not up to me, so the test does not hard-code names. It reads the expected anchor from the listed models in "roomList" by index. One page of rv_viewpage is one room high, so a smoothScrollBy of the recycler's height should move exactly one page. Smooth scrolling runs on frames, so I advance the main looper in 16 ms steps a hundred times to let it settle before polling.

After the swipe I want several things to hold. The anchor name shows the second listed host. The activity's lifecycle player (getLifcycleplayer) is playing. The back-end room of the second host has the viewer in its audience, and the first host's room audience is empty. That last part checks that leaving the first room on swipe is reported, and not only that joining the second is. The audience check on the first room is a plain assert and comes after the wait on the second. That order assumes the leave is sent before or with the join, which probably holds, but it is worth checking against the activity's swipe handling.

Edge cases: if the hot list renders more than two rows from other seeded data, the count of 2 would fail. So the test depends on the store holding exactly these two live rooms. The uids in LiveModel hosts are strings, hence the parseInt when looking up liveRoomOf.